The EPUB download only reports that it finished or that it failed. Nothing in between reaches the subscriber, so the background worker that fetches a book cannot show how far the download has got, and the notification just sits there until the end. A large book looks stalled. The download should report its running byte count to the subscriber while it works, and still end with completion, or with an error on cancellation, an unsupported layout or a failure. The companion starter path should behave the same way, so both download routes can drive a progress display.

Right now `subscribe` takes a `CompletableEmitter`. It first calls `prepare()` on the cancel token. Then, under the `DeviceRegistrarHolder` lock, it builds the download object on `ConfirmationDialog.epubClient`, creating that client with `createClient(40, true)` if it is still null. The download object is registered in `downloadManager.sessionCache`. If something throws, the exception is wrapped in `AppDownloadFailedException` and sent through `onError` on the progress listener's `target`, cast to `CompletableEmitter`. A Completable has no way to carry intermediate values, so the byte counts the download already tracks never leave it. That is the whole reason the worker cannot put progress in its notification.

I could leave the Completable alone and push progress through some side channel, such as a callback or a broadcast. That would split one download into two streams that can disagree about when it is over. Instead I'll make the class an `ObservableOnSubscribe<Long>` that emits the running total with `onNext`. The same subscription then carries progress and the terminal event, and callers that only care about completion can ignore the elements. `EpubDownloadStarter` gets the same treatment so both routes match.

The download class now lives in `app.cms` under the same simple name as this class, so I'll refer to it fully qualified everywhere. That includes the value type of `sessionCache`, and `CacheRepository` has to agree with it. `CancelToken` now comes from the `progress` package, so the import changes.

The error path worries me most. It casts `listener.target` to an emitter type. If the download object or `TrackLabelFormatter` still holds a `CompletableEmitter` anywhere, that cast fails with `ClassCastException` exactly when we are trying to report a failure. I need to check that the emitter passed in is the one stored as the target, and change the cast to `ObservableEmitter`. It stays a raw type, which is only acceptable because we call `onError` and nothing else.

Other things to settle:
- Completion must still be signalled with `onComplete` once the file is written.
- Cancellation and an unsupported layout must still arrive as errors.
- Every subscriber that built this with `Completable.create` must move to `Observable.create`.
- Progress should be a cumulative count, not per-chunk deltas, since that is what the notification needs.

A test should pin down that a successful download emits a non-decreasing series of `Long` values and then completes. It should also check that a thrown failure reaches the subscriber as `AppDownloadFailedException` through `onError` without a cast error, and that cancellation ends in an error with no `onNext` after the terminal event.